The calling-card settings classes compare fields in `equals` through a project-local `KtIntrinsics` helper rather than the standard Kotlin runtime's equality helper. We want these equality checks to use the standard Kotlin runtime throughout the package, so the code follows one convention and stops depending on the local copy.

`CallingCardSettingsUiModel.equals` compares `contactsWithCallingCard` and `myCallingCardData` with `KtIntrinsics.areEqual`. The class then returns true only when both are equal. The sibling data classes follow the same pattern: `Success2`, `Failure2`, `SnackbarModel`, `CacheEntry`, `MyCallingCardAccount` and `CallingCardSettingsContactData`. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. This moves the package onto the standard Kotlin runtime. It matches the wider move elsewhere from local wrappers to library types, such as `GoogleLogger` and `java.time.Instant`.

I am not writing a second local helper, because that would keep the duplication I am trying to remove. `Intrinsics.areEqual` is null-safe and falls back to `equals`. The behaviour should probably stay the same, but I still need to confirm that `KtIntrinsics` had the same semantics. I also need to check whether anything else in the project still references `KtIntrinsics` before deciding whether to delete it. A test should show that `equals` is true for two models with equal lists and equal card data, including when a field is null on both sides, and false when either field differs.